The PIN entry watchers won't build or behave reliably. They depend on a custom `dialog.PinDialog` class and load the shake animation through the hard-coded number 2130772021. We want them to take the standard AppCompat dialog the screens already build, and to refer to the shake animation by its resource name, so nothing breaks when resource IDs are regenerated.

Right now `PinEntryWatcher` stores a `dialog.PinDialog` and takes one in its constructor. When the wrong code is entered it loads the shake animation with `AnimationUtils.loadAnimation(context, 2130772021)`. A literal resource ID only holds for one particular build of R. Any change to the resources can shift it, and then the call either throws or plays the wrong animation. The fix is to use `R.anim.shake`. Plain `R` should resolve if this class lives in the app's package. One sibling watcher qualifies it as `com.torlavio.tv.R`, so I need to confirm the package here.

I'll change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and drop the custom type. That means every caller that builds one of these watchers has to pass an AlertDialog now. `DualPinWatcher`, `PinCodeTextWatcher` and `PinLockWatcher` need the same edit so they all accept the same dialog type. The success path that closes the dialog and starts the intent, and the failure path that shows the toast, clears the field and resets the progress, should stay as they are. A test should check that a wrong code shakes the field, clears it and resets the progress bar to 0.